Several integration tests each start their own embedded Jetty running the web app and stop it when done. The setup is copied between tests and has already drifted: one uses parent-loader priority, another an extra classpath with JSP support. Stopping Jetty also closes the app's Spring context, which forces tests to restore it by hand. I want every test in a JVM to share a single running instance of the app so the tests stay consistent and cheaper to run.

Right now the main-frame test builds its own `Server` on port 0. It creates a `WebAppContext` over src/main/webapp with the test-app and sysmngr class directories as extra classpath, and adds the Jasper initializer so JSPs render. It then starts the server, reads the port from the first `ServerConnector` to form `base`, and stops the server in `finally`. The online-users test does the same job its own way, with parent-loader priority and no JSP setup. After stopping, it has to put the Spring context back into `Util`, because the context went down with Jetty. Every test that needs the running app pays for a full start and stop and carries that side effect.

I'll move startup into `DbTestSupport` as a synchronized static `app()` that starts the server once per JVM and returns the URL. The configuration is the one this test already uses: extra classpath, because the convention plugin only finds actions on the web app's own classpath, plus the Jasper initializer. Here `base = app()` replaces the whole setup. I'm deliberately not stopping the server in `finally`. A shared instance has to outlive any single test, and skipping the stop avoids the context teardown. The server lives until the JVM exits.

The `finally` still has to clear the `CookieHandler` default, since the sign-in session is per test. The online-users test then drops its own server and the context restore. Which Spring context `Util` holds once the shared app has started still needs a look. The existing assertions on body class and the reminder text stay as they are. They should pass whichever of these tests reaches `app()` first.